Booking screens use misleading names. In the book-later screen, the send-request method takes a parameter called `pcklocare` and one called `yes`, and the parsed fare-estimate reply is held in a variable called `getprofile`. None of these names says what the value is, so anyone reading or changing the booking flow has to trace each argument to the server call to learn what it carries. The names should describe the data: the receiver's phone number, the insurance choice and the fare-estimate response. Behaviour must not change. What is sent to the server and how fares are shown and computed stay exactly as they are.

Today `SendRequest` in this activity takes seventeen strings and passes them straight through to `AppConfig.loadInterface().sendrequest`, with the literal "LATER" in between to mark a scheduled booking. Two of those parameters have names that tell a reader nothing. `pcklocare` sits in the slot after the drop location, and `yes` sits right after `count`. The fare-estimate callback is similar. It parses the JSON into a `GetEstimate_fare_Response` but stores it in a local called `getprofile`, which suggests a user profile rather than a fare estimate. That local then feeds the car image, the car name, the estimate text, the helper and insurance labels, `farefee`, `mainfare`, `insfee` and `helperfee`.

The cause is only naming, not logic. I am fixing it now as part of a wider naming cleanup. The instant-booking screen's `SendRequest` is getting the same treatment: its `s`, `s1`, `lat`, `lon`, `s2`, `sg` and `helper` parameters become pick and drop coordinates, `receiver_phone`, `helper` and `insurance`. I want both booking screens to use the same words for the same positional arguments to `sendrequest`. So in this file `pcklocare` becomes `receiver_phone` and `yes` becomes `insurance`. I still want to check the `sendrequest` declaration in the interface to confirm that the ninth and twelfth slots really are the receiver's phone and the insurance flag. The names there should settle it, and the other screen's new naming probably matches.

I considered stopping at a comment, or wrapping the seventeen strings in a request object. A comment leaves the misleading name in place at every use. A request object would change the method's shape and its call sites for no behavioural gain, and the task is explicitly a rename. Renaming the parameters and the local keeps the method's signature types and argument order identical. Every caller keeps compiling without edits, because Java parameters are positional. For the fare local, `getEstimate_fare_response` matches the type it holds and reads clearly next to `getEstimateFare()`.

The main risk in renaming a parameter is shadowing. If this activity already has a field named `insurance` or `receiver_phone`, the new parameter would silently hide it inside `SendRequest`. I need to check the class fields before settling on these names. The same applies to the new local inside the callback. It must not hide a field, and every former use of `getprofile` in that block has to switch over, or the build will fail loudly. That part is at least self-checking. The `count` used in `helperfee * count` in the fare callback is a separate variable from the `count` parameter of `SendRequest`, and I am not touching either. The guard that adds extras already ticked, and the separate try around the Picasso load, stay exactly as they are.

Alongside this file, the other renames in the same pass have to land together. `Controller.saveBooleanInSP` becomes `saveProfileInSP`, which means updating its doc comments and the account test that calls it. In the tracking screen, `GetProfile2` and `hourlyTask` get names that describe driver polling, and the long literals take the uppercase suffix. In registration, `strConf_EMAIL` becomes `strConfPassword`, since it holds the confirm-password text. All are pure renames, but each caller has to be found.

A test should pin down that behaviour does not move. `sendrequest` should still receive its arguments in the same order, with "LATER" in the fifteenth position. On a successful estimate reply, `farefee` and `mainfare` should both equal the estimate before extras. Finally, ticking the helper and insurance boxes should still add `helperfee * count` and `insfee` to `farefee`.